SwitchingConsumer fails to build: it imports DownloadEvent from a package where the type no longer lives, and it reads a shared transparent drawable from ArticleDetailsView under a name the view does not provide. The consumer should compile again and keep behaving as before.

Right now SwitchingConsumer imports DownloadEvent from app.downloads and, in one switch branch, casts its argument to that type, then reads a static ColorDrawable from ArticleDetailsView as defaultDrawable. The comment says the read exists only to make sure ArticleDetailsView's class is initialized. DownloadEvent is probably now nested in app.dispatch.AppSettings, so the import has to point there. ArticleDetailsView is getting a companion object exposing a transparent ColorDrawable through @JvmField as scrimDrawable, so the Java field read must use that name. The branch should keep doing exactly what it does now: cast, read the field, return.

I am only updating references, not reshaping the branch. Its observable behaviour stays the same: a non-DownloadEvent argument still throws ClassCastException, and the field access still forces class initialization. Other callers of the old DownloadEvent location or of defaultDrawable probably need the same treatment, which I still need to check across the project. A test should pin down both things: passing a DownloadEvent to that branch returns without error, and passing anything else throws ClassCastException.